When a user pinch-scales the draggable view and then lifts one finger while keeping the other down, the view jumps on the next move. The drag should continue smoothly from where the remaining finger actually is, with no sudden offset.

In the pointer-up handling of DragView, the code reassigns mActivePointerId1 from mActivePointerId2 when the lifted pointer was the first one. It then clears mActivePointerId2 and mIsScaling. It never updates lastX and lastY, so they still hold the position from before the pinch. The next single-finger move computes its delta against that stale reference, and the view jumps. lastX and lastY probably hold raw screen coordinates, so the fix needs to reset them to the remaining finger's raw position at the moment of ACTION_POINTER_UP.

MotionEvent's getRawX and getRawY without a pointer index return raw coordinates only for the pointer at index 0. So I derive the remaining finger's raw position by adding the offset between getRawX and getX to that finger's local getX, and the same for Y. This assumes the offset from view-local to screen coordinates is the same for every pointer in the event.

The remaining index is 1 if index 0 lifted, otherwise 0. That picks the wrong finger when three or more pointers are down, but this view only tracks two. The reset is guarded to ACTION_POINTER_UP because the same case branch may also run for other actions, where the index logic does not apply.

A test should pinch, lift either the first or the second finger, then move the remaining one. It should check that the view's translation follows the finger's delta with no jump in either case.